On the goods list screen, searching by company name (the keyboard search action or the search button) always reloads the lease list, even when the screen is showing goods. Searching in goods mode should refresh the goods list with the typed text and the current filters.

Both search entry points reset body.page to 1, put the trimmed text into body.companyName, and then call getLeaseList(body) unconditionally. The screen already tells lease from goods through addType, and getGoodsList exists for the goods case, so a goods search currently returns lease results. I'll branch on addType in both handlers: "lease" calls getLeaseList, "goods" calls getGoodsList, and any other value does nothing rather than guessing. I'll keep the page reset and companyName assignment before the branch so both modes keep the current filters.

While here, I'll clear the existing scroll listeners on mFilterContentView before adding the EndLessOnScrollListener. If that setup runs more than once, the listeners stack up and onLoadMore fires several times per scroll. That probably causes duplicate page loads, so the clear call is cheap protection. A test should check that a search in goods mode calls getGoodsList with page 1 and the typed companyName, that lease mode still calls getLeaseList, and that scrolling to the end triggers only one load-more.